The cover step of book creation has four problems. If there is no existing book and the single load fails, no error is shown. When no cover template is preselected, the default is the second template, and with only one template none is chosen. The "请选择图片" (please choose an image) prompt appears but the flow still goes on to confirm. Changing text alignment moves the on-screen text but always stores left alignment. Each of these should behave as the user expects.

The first call to showLoadError with loadStep at 0 only bumps it to 1 and stays quiet. That makes sense when two requests are in flight, which is probably the case when bookItem is set. When there is no book, there is probably only one request, so its failure is swallowed. I will keep the silent first step only when bookItem is non-null, and otherwise fall through to reporting the status or -1. Module selection has a similar problem. The fallback takes moduleItems.get(1) only when the size is above 1, which skips the first template and leaves selectedModule null for a list of one. It should take index 0 whenever the list is not empty, and stay null only for an empty list.

In the confirm handler, the else branch shows the "请选择图片" toast but does not return, so it falls through to the UmsAgent "qqbook_modify_cover_ok" event and the rest of the confirm work. I will make that branch depend on StringUtil.isEmpty(selectedImagePath) and return after the toast. That way a path that is already set goes on normally and only the real missing-image case stops.

The alignment setter passes paramInt to the TextView's gravity but always calls setTextAlign(0) on the area item. The saved model therefore loses the choice. I will map 21 to 1, 17 to 2 and anything else to 0. I should still check that these model values really mean right and center wherever setTextAlign is read back. Tests should cover: a first failure with no book shows an error; a one-template list selects it; a missing image stops confirm; and each alignment stores its value.